The vehicle domain's subscription-status use case depends on the old `vocsubscription.VocSubscriptionRepository`. Status lookups should go through the shared subscriptions API from the `app.subscriptions` package instead. The use case's contract should not change: it still returns a `Result<VocSubscriptionStatus>` for a VIN, passed through unchanged.

Today `GetVocSubscriptionStatusUseCaseImpl` takes a `VocSubscriptionRepository` from the `vocsubscription` package and forwards `invoke(vin)` to `getVocSubscriptionStatus(vin)`. The KDoc says it returns that Result as-is. The need is to point at the `app.subscriptions` `SubscriptionStatusApi`. I could rename the constructor parameter and type everywhere. Instead I import `SubscriptionStatusApi as VocSubscriptionRepository`, so the field name and the Koin module's references keep compiling with a small edit. The one real behaviour change is the call, which becomes `getSubscriptionStatus(vin)`. I'm assuming it returns `Result<VocSubscriptionStatus>` for the same `VocSubscriptionStatus` type, and I still need to check that.

The vehicle business-layer Koin module needs the same aliased import. The `GetVocSubscriptionStatusUseCase` fun interface gets a `create` factory that takes `SubscriptionStatusApi` directly. Other callers of the old repository probably need a look. A test should pin two things with a fake API: the VIN reaches `getSubscriptionStatus` unchanged, and both success and failure Results come back untouched.